On the screen for editing a project's label from the "me" pages, pressing confirm with the funding amount left empty crashes the app. The confirm should refuse to save and tell the user to enter a correct amount, so the rest of the form still works afterwards.

The confirm handler behind bt_confirm probably turns the text of et_need straight into a number. An empty string cannot be parsed, so the exception escapes the click listener and the activity dies. Wrapping the whole handler in a broad catch would hide other faults too. I would rather check the amount before using it. If it is empty or does not parse, I show the toast "请填写正确的金额" and return without building or sending the request. Nothing else on the screen should change. I still need to look at how the amount is combined with the unit chosen from bt_moneyunit, and whether any other caller parses et_need the same way.

In MePagesTest, the test clears et_need, clicks bt_confirm, and asserts that the latest toast is that message. It then carries on filling in a valid name, amount and unit. That pins down two things: the refusal does not crash, and it leaves the form usable for a normal save afterwards.